The gross weight dialog's buttons configurator no longer compiles against the dialogs library. The library's builder has dropped its event type parameter, and its nested button builder now has a different name. The configurator needs to match the new API so the search module builds again, with the button behavior unchanged.

GrossWeightDialogButtonsConfigurator is a function object over DialogBuilder.DialogButtonsBuilder<SearchDialogEvents, ChoiceDialogState>. Its invoke passes the builder to configureButtons, which sets MinTotalWeightEventMapper as the positive action and leaves cancel without an action. The dialog builder no longer carries an events type argument. The factories now create DialogBuilder<ChoiceDialogState>, and the nested buttons type is DialogBuilder.Buttons<ChoiceDialogState>. So the supertype and both parameter types here stop resolving. I'm only retyping to Buttons<ChoiceDialogState> in the supertype, invoke and configureButtons, the same way FuelTypeDialogButtonsConfigurator and ConfigureButtons are changing.

I'm not adding an adapter or keeping the old type alive. The mapper, the holder reference and the cancel behavior all stay as they are. The SearchDialogEvents import may become unused, and MinTotalWeightEventMapper still needs a look to confirm it fits the new setOnPositiveAction signature. A test should check that confirming still emits the MinTotalWeight event built from the selected items.